The helper classes behind the live face-filter screens have names that tell a reader nothing: filef1, filef4, filef7, filef8, filf5, filec4 and faceD, spread over a faceF package and a faces.faceC package. Anyone reading the live activities or the photo preview has to open each helper to learn whether it loads bitmaps, copies assets, shows toasts or records video. I want these helpers to have names and packages that say what they do, with the app working exactly as it does today. Clear names make the capture, thumbnail and recording paths much easier to follow and maintain.

ActivityLiveBase pulls almost all of its supporting work from classes whose names carry no meaning. filf5 provides showMessage, showSnackbar and dpToPx. filef7.getAppDir finds the "model" and "videos" folders. filef4.copyAssetToFile copies the face tracking models out of assets. filef1.loadBitmapFromFile decodes the capture thumbnail and returns a filef8 that holds a status and a bitmap. filec4 is the encoder behind videoWriter. CameraController lives in a package named faces.faceC. ActivityLiveFaceMask and ActivityLiveFacePuppet also use filef4.listAssetFiles, filef1.loadBitmapFromAsset and a swipe touch listener named faceD. SinglePreview uses filef1 and filef8 as well.

The method names are already descriptive. Only the class and package names are unclear, so the cleanest fix is to rename the classes to match their contents and leave every method name and signature alone. I am grouping the general helpers under a util package: BitmapLoader, AssetFiles, AppFolders, BitmapResult and UiUtils. The camera-related classes go to faces.camera, where the encoder becomes VideoRecorder beside CameraController. faceD becomes SwipeListener under faces. I thought about keeping the old classes and adding thin wrappers or comments, but that leaves two names for one thing, and the unclear names would still turn up in imports and field types. A straight rename avoids that.

Behaviour should not change at all. The thumbnail decode still asks for tw*tw pixels, where tw is 100 dp converted to pixels. It still treats status 1000 with a non-null bitmap as success, and SinglePreview still checks for 1000. showMessage keeps its integer duration argument. Capture failures, the write-permission rationale on API 23 and above, request code 10201, and the snackbar shown on denial all stay as they are. The existing comments about these flows stay accurate because only the type names around them change. The videoWriter field just changes its declared type to VideoRecorder and is still created in onCreate.

Other code has to move along with this. The renamed classes need new package declarations and file locations. Every other reference across the project needs a look, not only the four activities I know about. The mask and puppet activities import AppFolders and BitmapResult without using them in the parts I have touched; that needs checking so I don't leave stray imports behind. More importantly, if native code looks up CameraController, the video encoder or any of these helpers by fully qualified class name, a rename on the Java side breaks that lookup at runtime and not at compile time. I have to check the native sources and any shrinker keep rules for the old names before I call this done.

Reflection and manifest entries are the other runtime risk. The activities themselves keep their names. If any helper was ever named in a manifest, a layout or a keep rule, the reference has to be updated by hand, because the compiler will not catch it.

For verification, a clean build is the first check, since a missed reference fails to compile. Beyond that, a test should fix the behaviour that has to survive. dpToPx must give the same pixel values for the 72, 4, 0, 8 and 100 dp inputs. loadBitmapFromFile must return status 1000 and a bitmap for a readable image, and something else for a missing path. On a device I would also confirm that the face model files are still copied into the model folder, that a capture saves and shows its thumbnail, and that a recording starts and stops. Those paths go through the camera and encoder classes, which is where a broken native binding would show up.